The scroller fragment keeps its turn-back point in a field called `time`, but that value is a pixel position: the content width minus 512. The misleading name makes the bounce logic hard to follow. Give the field a name that says what it holds, with no change in behavior.

Once the layout is measured, the fragment sets `time` to `llScroller.getWidth() - 512`. The scroll runnable then compares `pos`, taken from `hlScroller.getScrollX()` plus or minus one, against that value. When `pos >= time`, `leftToRight` flips to false, and when `pos <= 0` it flips back to true. So the field is the maximum scroll offset in pixels, not a duration. The existing comment already describes it as the point where scrolling turns back. Naming it `time` makes a reader look for a timer that does not exist, especially since `postDelayed` with 100 ms sits right next to it.

I am renaming it to `scrollLimit` and updating the assignment and the comparison to match. I am deliberately not touching the `- 512` offset, the `>=` and `<=` bounds, or the long type. This stays a pure rename, so the comment's example (a width of 1500 turning at 988) still holds.

The field is private, so nothing outside this class should reference it. It is still worth a quick search for leftover uses of `time`. A test, if one is added, only needs to confirm that the direction still reverses at width minus 512 and again at zero.